The modes offered on a video (watch, learn, speak, go live, chat), and features such as the comprehension quiz, are not driven by the settings of the learner's class. A class that has dialog chat turned off should not get chat for its students, and a learner in no class should follow their own account's settings.

Today `theModesOfTheAccountAreOfferedAndLearnOpensTheLearnLesson` logs in with the default account through `VideoActivityTest.logIn(app)`. It opens video 1001 and collects the labels of whichever mode buttons among `btn_watch_mode`, `btn_learn_mode`, `btn_speak_mode`, `btn_go_live_mode` and `btn_chat_mode` are visible. Once visibility follows class settings, which account is logged in decides the outcome. So I want the test to name a learner whose situation is known. I log in as cara@example.org, a student of a class with dialog chat off, and leave a comment saying so. That means `logIn` has to accept an email, and the test server's data probably needs Cara enrolled in such a class. Both still need a look.

The other case is a learner in no class, where the account-level flags have to apply. The watch-end test covers it by turning off `isAccountComprehensionQuizEnabled` on the server for the default login. Together the tests should pin down both paths. Class settings hide chat for Cara. A learner with no class follows the account's own feature flags.